The request helper and the login-storage code compare against bare numbers and repeat string literals everywhere. The request helper checks getType against 131 and 132 and picks the HTTP verb from 142, 143 and 144. The login data is read and written under "savaLoginKey" and "savaLoginSpname" in several classes, and the invite code under "yhq" and "yhqdate". A typo in any one place would silently break logout, ticket lookup or the no-network layout. These values should be defined once and referenced by name, with no change in behaviour and no effect on logins users have already saved.

Today `startRequestData` and its callbacks branch on raw integers. A getType of 131 drives the `NetworkLayout` states: reset to loading, show no-network, the empty layout with a message, and has-data. A getType of 132 shows the progress dialog and hides it on success and on error. The switch on `getHttpGetType()` maps 142, 143 and 144 to `OkGo.get`, `put` and `delete`, and anything else falls through to POST. On a 405 or 402 response the saved login is cleared through `tools.saveObject(context, "savaLoginKey", "savaLoginSpname", null)`. The same two strings also appear in `GlobalTools.getUserInfo`, `LjyhApp.exitActivitys`, and the `getUserInfo` and `getTicket` methods of both `BaseUiFragment` and `MVPBaseActivity`. `MVPBaseActivity` reads the invite code under "yhq" and "yhqdate".

Nothing is broken yet. The problem is that the meaning of 131 or 132 lives only in comments, and the storage keys are retyped in every place. The logout path writes null under a key that the readers must match exactly. If the key were misspelled in one place, the 402/405 handling would leave a stale login behind, or `getTicket` would stop finding the ticket, and nothing would fail loudly.

I am putting named constants in `Configs` and referencing them everywhere: `OKGO_GET_TYPE_NETWORKLAYOUT`, `OKGO_GET_TYPE_PROGRESS`, `OKGO_GET`, `OKGO_PUT`, `OKGO_DEL`, `SAVE_LOGIN_KEY`, `SAVE_LOGIN_SP_NAME`, `YHQ` and `YHQDATE`. An enum for the request kinds is the other option the code suggests. `HttpBean` stores getType and httpGetType as ints, though, and callers elsewhere probably set them with literals or their own values. Switching to an enum would ripple through every presenter. Plain `static final` constants keep the int contract and still give every comparison a name. The `switch` also needs compile-time constants for its case labels, so these must be `static final int` initialised with literals, not computed values.

The constant values have to match the old ones exactly: 131, 132, 142, 143 and 144, and the strings "savaLoginKey", "savaLoginSpname", "yhq" and "yhqdate", including the odd spelling "sava". These strings identify data already persisted on devices. "Fixing" them to "save" would log every user out and lose stored invite codes after an update. Callers that still pass literal 131 or 142 keep working only because the values are unchanged. The default POST branch and the order of the checks stay as they are.

Other places also need to change. `LjyhApp`, `BaseUiFragment` and `MVPBaseActivity` need an import of `com.bellator.ljyh.tools.Configs`. `GlobalTools` is in the same package, so it can use the constants without one. `MyOkgoUtils` may also need the import depending on its package, which I still need to check. Any other class that reads or writes the login object or the "yhq" store should probably be switched over too, and a project-wide search for the literals will find them. The comments in `MyOkgoUtils` still say 131 and 132. That is acceptable, because those are the constants' values.

A test should pin each constant to its literal value, so that a later edit cannot silently change the wire or storage contract. It should round-trip a `UserInfo` through `saveObject` and `readObject` with the constants, check that `getTicket` returns an empty string after the null write, and confirm that a request built with httpGetType 142 still issues a GET while an unset value issues a POST.